The retry path for timed-out requests carries the request's key, user id, signature and args under meaningless names like firstArg, secondArg, thirdArg and data. Readers can't tell which value is which, and argument order mistakes would be easy to miss. The fields and parameters should be named for what they hold, with behaviour left exactly the same.

RetryClickListener stores the values it needs to replay a request and, on onClickOK, calls owner.base.sendMessage with them. The values are held as firstArg, secondArg, thirdArg and data. RetryResponseHandler, which constructs the listener when a timeout occurs, uses the same opaque names. Meanwhile SendRequestTask describes the posted fields as Key, UserId, Signature and Args. So I'm renaming them to key, userId, signature and args in both classes. The order in the constructor and in the sendMessage call stays unchanged, so a retry still replays the original arguments.

This is a pure rename, so there's nothing to fix in logic. What I must verify is that every position lines up. The listener's constructor order must match what RetryResponseHandler passes, and the forwarding into sendMessage must be identical. In RetryResponseHandler, res currently has a parameter named data that shadows the field. After the rename the args field no longer clashes, so res can forward args plainly. A test should confirm that clicking retry calls sendMessage with the same key, userId, signature, args, activity, response and loadingText as the first attempt.